Across the app's activities and fragments, every lookup of a view by ID still carries an explicit cast to the target widget type: TextView, ImageView, RecyclerView, SwipeRefreshLayout, Toolbar, and others. These casts are noise. They clutter the initialization code in places such as the home page fragment, and tooling flags them as redundant. The lookups should read cleanly, with each view assigned straight to its field or local variable. Behaviour must not change. Every screen should wire up its views, listeners and layout managers exactly as it does today.

In HomePageFragment's view setup, each widget is fetched with convertView.findViewById and cast by hand. That covers searchBox to TextView, swipeRefreshLayout to SwipeRefreshLayout, contact and more to ImageView, and location to TextView. It also covers topSearchPanelSub, functionPanel, TheNewMessage and SuggestMessage to RecyclerView. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in MyPageFragment, LoaningRecordActivity, BookSuggestionGridActivity, MyOrdersActivity, LocationDetailsActivity, BookSuggestionActivity, MoreInfoActivity and probably further screens. I want to clean all of them in one sweep rather than leave a mix.

My approach is to drop the cast only where the result goes directly into a typed field or local. Examples are the final RecyclerView in MoreInfoActivity and the SimpleDraweeView local in MyPageFragment. Inference then does the work. I can't remove every cast blindly. A call like Utils.SetText((TextView) convertView.findViewById(R.id.name), ...) passes the result as an argument. Whether the type is inferred there depends on the parameter type of SetText, which I still need to check, so I leave those casts alone.

I considered moving to view binding instead. That is a much larger change across layouts and build config, and it goes beyond what's asked.

The main risk is a field whose declared type differs from the old cast, for example a field declared as View but cast to TextView before a method call. Removing the cast there could change which type is inferred or break compilation. So I'll rely on the compiler to surface any mismatch. Runtime behaviour is identical, because the cast still happens implicitly at the assignment. The remaining check is a clean build. After that, a quick launch of each affected screen should confirm that the listeners, such as the searchBox click and the popup on more, and the layout managers still attach as before.